The code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView) and (RecyclerView). These are redundant now that the lookup returns the expected view type. There are also leftover lookups whose results are never used, plus imports that only existed for those casts. Clean this up across the views so the code is easier to read, with no change in behaviour.

In AboutDialog, onCreate casts every findViewById result. It wraps ivFacebook in an ImageView cast just to call setOnClickListener, which View already provides. It also fetches legal_text into a local named text that nothing reads. Since findViewById is generic and the target type comes from the assignment, the casts add nothing. I drop them for info_text and txtVersion. For ivFacebook I call setOnClickListener on the bare result, and that lets the ImageView import go. I delete the unused legal_text lookup outright. I keep the cast on the privacy_policy line, because its result is used inline to call setMovementMethod, and a chained call gives the compiler no assignment to infer TextView from.

The same pattern runs through CategoryAdapter, KnotDescription, AdFragment, SearchResultsActivity, TyingPicturesFragment and KnotListFragment. CategoryAdapter also loses an unused detailView lookup. Removing that lookup only skips a search for a view that is never read, so it has no effect. I should still check each file's imports after the casts go. Nothing here changes behaviour, so the existing screens only need to compile and open as before. The about screen's title, version text and Facebook click are the parts worth a quick manual check.